The Hilt base class for the TV search screen extends an opaque type `i_2` and pulls `Preconditions` from an unrelated ads package. It should build against the real leanback search fragment and Hilt's own internals, so the TV search feature compiles and injects like the other Hilt-backed screens.

Today HiltTvSearchFragment extends `androidx.leanback.app.i_2`, a name whose meaning is unclear, and imports `Preconditions` from `app.ads.listener`. Meanwhile it already takes everything else from the real Hilt runtime: FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager and UnsafeCasts. TVSearchFragment builds on this class, so it ends up on a base that does not line up with the leanback search API it expects. The fix is to extend `SearchSupportFragment` and import `dagger.hilt.internal.Preconditions`. I am not writing local shims for the odd names, because the related activity bases are already moving to the genuine Hilt types.

The class body should need no change as long as `SearchSupportFragment` offers the same Fragment surface. The calls made through `Preconditions` still need a look to confirm they match Hilt's signatures. Other references to `i_2` or `app.ads.listener.Preconditions` in the project probably need the same treatment. A test should check that the fragment attaches, gets its context wrapper once, and that TVSearchFragment's injected fields are set.